The change-login-password screen still goes through the old session singleton: it calls UserSession.getInstance() for the current user and for logout, uses the text watcher from app.util, and caps the two password fields through ResourceUtils.setMaxLength. Other screens are moving to the newer session API and the shared extension and listener packages. This screen should work the same way as before, using those shared pieces, so that the old helpers can be retired and session state is read and cleared in one consistent place.

This activity has four ties to the old layer. The changePasswordResult observer dismisses the loading dialog and then calls UserSession.getInstance().logout(this). The commit path reads UserSession.getInstance().getCurrentUser() and calls viewModel.changePassword(bean.id, oldPass, newPass) only when that is non-null. initViews caps edOldPass and edNewPass at 30 characters through ResourceUtils.setMaxLength. The change-phone and mine screens are moving to UserSession2.getUserInfo() and UserSession2.logout(context), so this screen should match them. Otherwise two session paths stay alive, and a user who changes the password could be logged out through a different path than everywhere else.

I swap to UserSession2.logout(this@ChangeLoginPassActivity) and UserSession2.getUserInfo(). I keep the null check, so when no user is held nothing is sent. The loading dialog shown just before that check then stays up, and I leave that alone. Length capping becomes the setMaxLength extension from app.ext with the same value of 30. SimpleTextWatcher now comes from app.listener.

ResourceUtils is still used here, probably for the password validation, so that import stays. I still need to check that the app.listener SimpleTextWatcher has the same callback shape as the old one, and that getUserInfo() returns a bean with id. A check should confirm that both fields still stop at 30 characters, that a successful change still ends in logout, and that with no session user no changePassword request goes out.